The database helper's upgrade path no longer matches the code it calls. The table definitions it uses (TrainingPlanDay, ProgressPic, Skeleton, WorkoutCreatorBodyPart, WorkoutScheme, TrainingPlan) have changed their names for the create-table SQL, the column list and the stored workout text. The one-off migration steps are now plain functions that `onUpgrade` cannot reach. As a result the helper does not build. I want `onUpgrade` brought back in line so that users upgrading from any older schema version get the same migrations as before. This should not change what any step does or when it runs.

Right now `onUpgrade` walks through a chain of `oldVersion <= N` blocks. Several of them lean on APIs that have moved. The version-3-era fix reads a TrainingPlanDay row, rewrites "200" to "20" in its `content`, and writes it back. Blocks 4, 8 and 10 call `getCreateStatement()` on various `Table` objects. Blocks 17 and the body-part rebuild pass `Table.COLUMNS` into `recreateTable`. The background steps for 22, 27, 33 and 35 construct `DbMigrationFromNN...` objects and call `doInBackground()` on them inside `GlobalScope.launch`.

The row field is now `workoutsData`, and the create-SQL and column accessors have new names. The migration bodies exist as top-level functions in the same package: `removeInterestPreferences`, `cleanVideoCacheFolders`, `dropLegacyVideoCacheAndTable` and `migrateWorkoutCreatorSettings`. They are currently `private` to their own files, so the helper cannot call them. The helper has to follow the renamed members, and those four functions have to become visible to it. I'm making them `internal` rather than public. They are module-only plumbing, and `internal` keeps them out of any wider API while letting the helper reach them.

I could add thin wrapper classes again, or keep compatibility aliases on the table objects under the old names. Both would add indirection for no behavioural gain. The wrappers did nothing but forward to one function each. Calling the functions directly inside the existing `launch` blocks keeps the same dispatchers: `io` for 22 and 33, `defaultDispatcher` for 27, and the default for 35. It also keeps the same fire-and-forget semantics that the comment near block 22 describes. `migrateWorkoutCreatorSettings` is `suspend`, which is fine because it is already called from inside a coroutine. That same file also stops passing a version number to `WorkoutCreatorSettings`. I should probably confirm that the constructor's default matches what was passed before.

The new names are not uniform, and I have to follow each table exactly rather than assume a pattern. ProgressPic exposes `createTable()` while the others expose `createTableSql()`. TrainingPlan's column list is `columns` but WorkoutCreatorBodyPart's is `columnNames`. I still need to check that each returns the same SQL string and the same column ordering as before. `recreateTable` copies existing rows across by those column names, so a missing or reordered column would silently drop data. Both `recreateTable` calls sit inside `try/catch (SQLException)` that swallows errors, so a mismatch there would not surface as a crash.

The launched jobs are also worth a thought. Block 33 hands the `database` object into a background coroutine that outlives `onUpgrade`. That was already the case, and I am deliberately not changing the timing here. Block 35 maps the selected scheme IDs to strings before launching, and that stays as it is. The TrainingPlanDay edit must still replace only "200" with "20" in the renamed field and update by level, week and day. Otherwise the level-5 fix would target the wrong data.

For tests, I would run upgrades from a low version such as 3 or 4 up to current on a real SQLite instance. They should check that the ProgressPic, Skeleton, WorkoutCreatorBodyPart and WorkoutScheme tables exist afterwards. The TrainingPlanDay row's `workoutsData` should carry "20" where it held "200". Rows in TrainingPlan and WorkoutCreatorBodyPart should survive `recreateTable` with their values intact, and TrainingPlan should show `isAvailable=0` and `premiumOnly=1`. Separately, each of the four now-internal functions can be unit-tested directly with fake preferences, storage manager and context. Being able to test them that way is a side benefit of dropping the wrappers.